The Gson response models import SerializedName under unclear aliases such as c_2 or JsonFieldName. Readers can't tell at a glance which annotation maps JSON keys. The models should use the plain SerializedName name consistently, so the code is readable and searchable, with no change to parsing.

In FenteRioItem, Gson's SerializedName is imported under the alias c_2, and every property is annotated with it: id, title, endAt, teacherNotes, description, startAt and createdAt. The same alias is used in QuariNiaResponse, LastMessage, DiscussionCommentReplyResponse and DiscussionResponse. CalendarEventItem uses a different alias, JsonFieldName. The aliases hide a standard annotation behind names that say nothing. A search for SerializedName misses these fields, and the two aliases are inconsistent with each other. Gson resolves the annotation type either way, so the JSON key mapping works today. The problem is readability, not behaviour.

I'll drop the "as" clause from the import and write @SerializedName on each property. Every key string and default stays as it is. I won't change field names, visibility or nullability. The private fields in FenteRioItem stay private, and their getStartDate-style accessors stay untouched. Other model files probably use the same aliases and need the same treatment. A quick check is to deserialize a sample payload for FenteRioItem. Each key should still fill its field, and missing keys should leave null.